When a seller adds a goods item while on Wi‑Fi and the upload fails because the session expired (for example, the same account logged in from another device), the add‑goods screen should recover gracefully. The submit button must become usable again, and after logging back in the seller must be able to resend the same item without retyping it. The item should then be saved on the server with the entered price. This scenario has no test coverage today, so a regression here could leave sellers stuck with a dead submit button or lost input.

The existing tests in this class log in as "liren", fill the add‑goods form through a fill helper on the my‑goods screen, and check the server store afterwards through the record helper. None of them simulates a failed upload while the device is on Wi‑Fi. That path is probably the one where the upload service sends immediately instead of deferring, so a server‑side failure reaches the activity directly. What I need to pin down is that the failure re‑enables the submit control and leaves the form intact, so a second press after re‑login succeeds.

To force the failure without mocking the upload code, I invalidate the session the real way. I call phoneUserLogin on sServer's store with the same credentials, which should make the app's current session stale. Before that, I set the shadowed ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, so the Wi‑Fi branch is the one exercised. I also bind the upload service before filling the form.

The test clicks submit and waits until the submit view reports isEnabled again. Then it logs in again and clicks submit once more. It should assert that the activity finishes and that the stored record, looked up by ThirdEntityName, has a Price of "299". That price probably comes from the fill helper's default and still needs a check there. The name gets a nanoTime suffix so repeat runs against a shared store don't collide. If the app never re‑enables the button, waitFor fails, and that is the regression this test should catch.